When a timer tone fails to set up, for example because the sound file can't be loaded or the seek fails, the timer sound can stay broken for later rings. Calling stop when nothing is playing can also lose the saved resume position. Later rings should start cleanly, and stopping should never lose where the tone left off.

Right now `playSound` creates `mSoundPlayer` once and reuses it. Each call runs setDataSource and prepare again, because `stopRing` leaves the player reset. If setup or seek throws, the catch logs the error and returns, and the player stays in whatever half-configured state it reached. The next call's setDataSource then probably fails again, so one bad attempt can break every later ring. The fix is to reset the player in the catch, so the next call starts from a clean state. I only reset when the player is not already playing, so a tone that is sounding is never cut off. I reset rather than release because the object is meant to be reused. The beep player releases instead, but it is built differently.

`stopRing` has a matching gap. Whenever a player exists, it reads `currentPosition` into `mSoundPosition` before resetting. If the player is not playing, it has already been reset, after a failure or an earlier stop. Pausing it is invalid, and its position would overwrite the good saved value, such as 4200 ms. So `stopRing` returns early when the player exists but is not playing. When there is no player, it still behaves as before.

Tests should check that a failed setup followed by a good file plays. They should also check that calling `stopRing` twice, or after a failure, keeps the earlier saved position and does not throw.